The Hilt provider in RemoteDataSourceModule that builds the IFirebaseDataSource from a StorageReference and an ImageUtil is named provideFirebaseRemoteConfigManager. NetworkModule has a different provider for the actual remote config manager. Because of this, the generated component has two fields with almost the same name, told apart only by a "2" suffix. Comments in two places warn readers that the name is wrong. Rename the binding so its name says what it provides, and update every place that refers to it, including the test that builds the upload chain by hand.

Right now RemoteDataSourceModule declares a @Singleton @Provides function, provideFirebaseRemoteConfigManager(storageReference, imageUtil). It returns IFirebaseDataSource. A KDoc above it says that despite its name it does not provide the config manager, and that NetworkModule provides that manager. In the generated singleton component, Dagger names the backing field after the provider method. That gives us provideFirebaseRemoteConfigManagerProvider for the NetworkModule binding and provideFirebaseRemoteConfigManagerProvider2 for this one. The second field needs its own comment explaining that it is a different object. SwitchingProvider case 54 calls RemoteDataSourceModule_ProvideFirebaseRemoteConfigManagerFactory, and case 53 feeds that provider into FirebaseModule.provideFirebaseRepository.

The cause is a name collision in meaning, not a behaviour bug. Two modules each have a method called provideFirebaseRemoteConfigManager. Dagger keys on type, so it wires them correctly. Humans key on the name, so they misread it. The comments are a patch over a bad name. Anyone grepping for the config manager lands on the wrong binding.

I'll rename the method to provideFirebaseDataSource, which matches its return type and its parameters. I considered keeping the name and improving the comments, but that leaves the "2" suffix in generated code and the grep trap in place. Renaming the NetworkModule method instead would be backwards, since that one really does provide the config manager. Another option is a @Named qualifier, which is heavier than needed: the types already differ, and only the name is misleading. The rename lets me delete both explanatory comments, because the code now says what it means.

Since Dagger derives names from the method, the generated factory becomes RemoteDataSourceModule_ProvideFirebaseDataSourceFactory, with a static provideFirebaseDataSource. The component field becomes provideFirebaseDataSourceProvider. Case 54 calls the new factory with the same storage reference and ImageUtil providers. Case 53 reads the renamed field. The field is still wrapped in DoubleCheck with SwitchingProvider id 54, so scoping and instance identity do not change. The import in the component moves to the new factory class. The NetworkModule binding and its field provideFirebaseRemoteConfigManagerProvider keep their names.

Beyond the module and the regenerated sources, ChatChainsTest calls RemoteDataSourceModule.provideFirebaseRemoteConfigManager directly. It does this when wiring UploadFileUseCase via FirebaseModule.provideFirebaseRepository, so that call must switch to provideFirebaseDataSource or the test will not compile. Other hand-written callers of the old method name probably need a search too, in test fakes or other modules. Stale generated sources under the old factory name should go away on a clean build. If one lingers, it would still reference a method that no longer exists and fail to compile.

For testing, the existing ChatChainsTest upload path is the main check. It builds the data source through the renamed provider and pushes an upload through UploadFileUseCase, so it pins that the rename kept the same construction from StorageReference and ImageUtil. A full Hilt graph build confirms that the component still resolves IFirebaseDataSource and IFirebaseRepository. It also confirms that the NetworkModule config manager is still a separate binding.